When the Follow Us social link is set to an address the in-app web view cannot show, such as an ftp:// link, the screen probably ends up blank or broken instead of opening the address anywhere. Such links should be handed to the browser installed on the device, with the original address kept intact. Ordinary https links should keep loading inside the app.

Today the social web link screen takes the module's configured url and loads it into its WebView. The existing test shows this for "https://social.example.com/createapp", which ends up as the WebView's last loaded URL. For a scheme like ftp, the WebView is probably the wrong place to send it. The fix is to check the scheme before loading. http and https stay in the WebView. Anything else becomes an Intent.ACTION_VIEW whose data is the unchanged URL, started from the screen. The alternative is pushing every scheme through the WebView and relying on its client to intercept. That would not help when the WebView simply fails on the scheme, so deciding up front is cleaner.

I want the view intent aimed at an installed browser package rather than left implicit. In the test I register com.android.chrome with a MAIN/LAUNCHER filter, so the lookup probably goes through the package manager for that package. I still need to decide what happens when no browser is found. Falling back to an implicit intent or a "not installed" message, as the news screen does for tel and mailto links, needs a look. The new test uses the ftp url "ftp://files.example.com/menu.txt". It checks that opening Follow Us starts an activity with ACTION_VIEW, package "com.android.chrome", and that exact data string. The https test stays as it is, so in-app loading for web links is still covered.